The abstract base class behind Markdown list item nodes (node types 21 and 22) is called `TreeNode2`. The name says nothing about what the class is. It holds a list item's `kind` and `depth`, and it counts sibling items. Anyone working on list styling or block parsing has to look inside the class to learn that.

I want the class renamed so the name says it is a Markdown list item, with every use across the codebase updated to match. The styling and parsing behaviour must stay exactly as it is.

The styler handles list items in several places:
- The hash for node types 21 and 22 mixes the type, `kind`, `depth` and `countSiblings()`.
- The style lookup sets `c` from `countSiblings()` and checks candidates with `isSameFont`.
- Style creation stores the font index from `getFont(li.depth)` and the sibling count under property 1110 for type 21.
- `applyMarks` takes the node itself if it is a list item. Otherwise it looks forward with `findNextMatch` for a 21 or 22 node.

Every one of these places except the type 21 style-creation branch casts to `TreeNode2`, and `isSameFont` takes one as a parameter. The type is the right one; only its name hides what it is. Readers have to learn by heart that `TreeNode2` means "list item".

I considered adding a new, well-named type and leaving the old one as a thin alias. That would leave two names for one idea, and `OperatorToken` and the parser would still have to pick one. So I am renaming the class outright to `MarkdownListItem` and moving its file to match. Every place that refers to it gets updated:
- `OperatorToken` now extends it.
- `BlockParser` casts to it when it looks up the last list item and walks back through them.
- The class's own forward walk over 21/22 matches casts to it.
- In this styler, all the casts and the `isSameFont` signature.

Any other subclass probably needs updating too, such as whatever class backs type 22, and I still need to look for it.

In the type 21 style-creation branch, the value is cast to `OperatorToken` and stored in a base-typed local. I am keeping that narrower cast as it is, because this task is only a rename. The `applyMarks` fallback, which uses an `instanceof` check and then `findNextMatch`, keeps the same logic under the new name.

For tests, the build should compile with no reference to the old name left. Styling a document with nested bullet and ordered lists should give the same style hashes, the same font indices, and the same 1110 level values as before.